The term-deposit closure result screen no longer fits the rest of the app. It extends a base class with an unclear one-letter name, places its fragment and checks storage permissions through helpers with unclear dotted names, and imports the success fragment, deposit-action listener and utility classes from old package locations. The other screens are moving to the standard support activity and the shared utility and common packages. This screen needs the same move so it builds against the current shared code. What the user sees must not change: the closure result, home, download and share.

Today `TDClosureActivity` extends a class named `j` and calls `n()` where a fragment manager is needed. It adds `BbpsFragment` through `d.d.a.a.c.l.p.a_2.c`, checks permissions with `d.d.a.a.c.l.p.a_2.i`, and requests them with `b.b.h.a.a_2.j`. What these names mean is unclear from the file alone. Reading how they are used, they look like the support activity, its fragment manager, an add-fragment helper, a permission check, and a permission request. `BbpsFragment`, `DepositActionListener`, `AppUtils` and `DialogCallback` come from `app.banking.core` packages. Sibling activities such as `DepositsActivity` and `FundTransferActivity` are switching to `AppCompatActivity`, `ActivityCompat`, `FragmentNavigator`, `d.app.core.util` and `com.misanor.kdcc.common`, so this screen would fall out of step if left alone.

I will replace the old names with their readable counterparts one for one rather than restructure anything. The base becomes `AppCompatActivity`. `n()` becomes `getSupportFragmentManager()`. The fragment is added with `FragmentNavigator.addFragment`, which takes the same manager, fragment, container id and bundle arguments, matching how `FundTransferActivity` does it. The permission check becomes `AppUtils.hasPermission` and the request becomes `ActivityCompat.requestPermissions`. I could restructure the download and share branches into shared methods, the way `DepositsActivity` has `saveScreenshot` and `shareScreenshot`, but that would change behaviour, because that activity resumes the action after a grant. It is better kept out of a relocation. The bare `findFragmentById` call in `onCreate` discards its result. I keep it as it is so nothing else moves.

The utilities in `d.app.core.util` use different names. `saveScreenshot` becomes `saveImage` and `shareScreenshot` becomes `shareImage`. `showAlertDialog` becomes `showDialog`, which takes the message before the dialog tag. That argument swap is the spot most worth care. The message is a String and the tag is a `Constants.ErroDialogTag`, so the compiler should reject a wrong order, but I will still check that `msg` and `DownloadSS` end up where `showDialog` expects them. The callback interface also renames its methods, so `onPositiveAction` and `onNegativeAction` become `onPositiveClick` and `onNegativeClick`. The `@Override` annotations will flag any name I miss. The success model's row type is now `SuccessModel.FieldEntry` instead of `FieldItem`. The constructor is still called with the field constant and a value, and the list type changes with it.

The logic itself stays put. The permission condition still requests both storage permissions when either one is missing. It uses code 1111 for download and 9999 for share. The screenshot is still taken from the root view with the drawing cache toggled on and then off. The share file name is still "Screenshot_" plus `SystemClock.currentThreadTimeMillis()`. The bundle keys "keySuccessData", "hideToolbar", "SHOW_DOWNLOAD" and "SHOW_SHARE" are unchanged, so `BbpsFragment` in its new package should read them the same way. It is worth checking that it still expects exactly those keys.

Other files have to move in step. Any layout or manifest entry tied to this activity keeps working because the class name is the same. Still, the new `BbpsFragment` and `DepositActionListener` need a look to confirm that the listener method this activity implements still has the same signature. The other activities listed are going through the same migration, and the old packages can probably be removed once nothing imports them.

A test should pin down four things. Starting the activity with the usual extras places a `BbpsFragment` in `R.id.td_closure_container` with the four arguments filled from those extras. Download and share without the permissions request them with codes 1111 and 9999 respectively. With the permissions granted, download shows the dialog tagged `DownloadSS`. A positive click on that dialog starts `DashBoardNavigationActivity`.